When a new advisor completes their profile, the date of birth and joining date that were prefilled from the server are not sent back unless the advisor picks them again. The advisor type is taken from a label that is often hidden, not from the spinner the advisor actually used. Leaving the advisor type unselected only shows a "Select Advisor Type" toast and the form still submits. As a result, saved profiles lose dates and get the wrong or an empty type. The prefilled dates should be kept, the chosen type should be saved, and submission should stop without a type.

At present, `dobApi` and `dojApi` are assigned only in `onDateSet`. The profile update sends those two fields rather than the display text. In both places where server data fills the form, the one handling `advisorUser` and the one handling `userInfo`, `tvDob` and `tvJoiningDate` get their text but the API fields stay null. An advisor who accepts the prefilled date of birth therefore submits a null dob, and the same happens with a prefilled joining date. The field comment even states this limitation. The advisor type is sent as `text_advisor_type.getText()`, while the value the advisor selects is kept in `strAdvisorType`. When the spinner is the visible control, that label is probably hidden and says nothing useful. In `validate`, the advisor-type check is `strAdvisorType.isEmpty() && strAdvisorType.length() == 0`. It shows a toast but never returns false, so validation still passes. It would also throw if `strAdvisorType` were null, and the outcome would then depend on the surrounding catch.

The cleanest fix is to treat the prefilled values as the server's own format and send them back unchanged. I set `dobApi` next to `tvDob.setText` in both prefill paths. I set `dojApi` inside the existing joining-date branch, which I brace so both statements stay under the condition. That branch uses `ValidationUtils.isNotNull`, whose meaning is inverted: a true result means the value is empty. So `!isNotNull(joiningDate)` means there is a real date. `dojApi` is only set from a real date and otherwise keeps whatever it held. I prefer this to parsing the display text back into API format at submit time. The display text is formatted differently, for example "5-Mar-2021" after picking a date, so parsing it would be fragile. The server's own string needs no conversion. If the advisor picks a new date later, `onDateSet` still overwrites the field, so the latest choice wins.

For the advisor type, I send `strAdvisorType` directly. In `validate`, I replace the check with `ValidationUtils.isNotNull(strAdvisorType)`, which keeps the same inverted meaning as the other checks in that method. It covers null as well as empty, and I add `return false` after the toast so the form stops. I update the comments on the fields and at the request build to describe the new behaviour.

There are edge cases. A server dob that is null leaves `dobApi` null, as before, and presumably date validation decides what happens next. An empty joining date leaves `dojApi` unset, so the advisor must pick one. Both prefill paths must change together, or one entry route would keep losing dates.

A test should go through the full profile flow. It should check that a prefilled dob like "1985-06-15" reaches the server unchanged and that the picked joining date is sent. It should also check that the type chosen on the spinner is what gets saved. Ideally a second check confirms that submitting without a type does not leave the form.